In BasicMapControl, the method that shows or hides a control's button is called isVisible, which reads like a query returning a boolean, not a setter that changes visibility. Callers misread it. Give it a name that says it changes visibility, and tidy the related alpha calls.

Right now isVisible(boolean visible) returns nothing. When btnId is non-zero it sets imageButton's visibility, and visible=true gives View.VISIBLE. So it is a setter with a getter's name. The comment in setControlEnabled also contrasts itself with isVisible: that path looks the button up through the fragment's view and uses GONE, which frees layout space. I'm renaming the method to setVisible. I'm not adding a separate getter or merging it with setControlEnabled, because the two really do behave differently and that comment explains the difference. I'll update the comment to name setVisible.

Since this is a public method on an abstract class, callers and possibly subclass overrides elsewhere still need a look. Callers that aren't updated will fail to compile, but an override still named isVisible would compile as a separate method unless it carries @Override. While here, I'm replacing the (float) 1.0 and (float) 0.5 casts with 1.0f and 0.5f, which are the same values. A test should pin that setVisible(true) and setVisible(false) still toggle the button's visibility exactly as before.